The reading-background dialog, and several other screens, call list-adapter methods through cryptic names such as `f`, `S()` and `r1`. Nobody can tell what these calls do. Make the adapter calls readable and self-describing, with no change in behaviour, so the click and list-filling logic can be maintained.

In `initRecyclerView` the dialog registers its item-click handler with `adapter.f { _, _, position -> ... }` and reads the tapped item with `adapter.S()[position]` cast to `SelectBackgroundListBean`. The list-building code fills the adapter with `adapter.r1(backgroundList)`, and a comment there notes that the two built-in backgrounds are appended after the server items. These calls carry the meaning of a click listener, a data getter and a list replacement, but the names hide that. I will use the descriptive adapter API instead: `setOnItemClickListener`, the `data` property, and `setList`. Keeping the short names behind aliases would leave the confusion in place, so I am not doing that.

Nothing else in the flow changes. The position indexing, the `main_color` handling and the order of items stay exactly as they are. The same renaming has to happen in the welfare fragment, the withdraw activity and the font dialog, which also uses `v0`, to become `getViewByPosition`. Other callers probably still need a look. Compiling is the main check. A test should confirm that tapping an item still resolves the right bean and that the built-in backgrounds still come last.